Looking up users by a comma-separated list of role ids with limit/offset paging throws straight out to the caller when the list holds an id that is not a number. A malformed role list should be handled the same way as any other failure of that lookup.

`getUsersByRolesLimit` splits `roleids` on commas and fills a params array of twice that length with `Long.valueOf(ids[i].trim())`, so the SQL can bind each id once in the count subquery and once in the user subquery. That loop runs before the `try` block. A value like "1,abc", an empty string, or "1,,2" therefore throws a `NumberFormatException` that escapes the method. Only the call to `workspace.getDb().executeSql` is guarded, and its catch prints the message and takes the method's error path. So a bad id from a request surfaces as an uncaught exception, while a database error is handled quietly.

The simplest fix is to build the params array inside the existing `try`, just before `executeSql`. The parsing failure then goes through the same catch. I am not adding separate validation: the catch already handles `Exception`, and the SQL strings only depend on `ids.length`, not on the parsed values, so they can stay where they are. A trailing comma is harmless because `split` drops trailing empty strings.

A test should pass a non-numeric or empty role id and check that no exception escapes and that the result matches the catch's handling. It should also check that a valid list like "1,2" still returns the total and the paged rows.